Tests that hide the game view can leave the game loop still running. It keeps drawing after the test is over, which can leak frames into later tests or the next setup and make them flaky. Hiding the surface in a test should leave no game thread drawing afterwards.

At present, destroySurface in GameHost calls surfaceDestroyed on every callback registered with the runner's CanvasHolder, just as a device does when the view is hidden, and then returns. That callback probably only signals the game loop to stop. The loop's thread may still be partway through a frame, so it can keep drawing after the test has moved on or ended. That would explain stray work turning up between tests.

I read the runner's "gameThread" field before the callbacks fire, because the stop path might clear it. After firing them I join that thread. The join is bounded at 1000 ms, so a loop that never exits does not hang the test run. An InterruptedException is wrapped in a RuntimeException. If no thread was ever started, the field is null and I skip the join. A test should check that after destroySurface, the game thread is no longer alive and nothing is drawn on later frames.